Collection helpers across the codebase are called through unclear short names such as CollectionsKt.r, MutableCollectionsKt.d0 and StringFunctions.A. Nobody can tell from the call what they do. Each call site should say plainly what it does, with behaviour unchanged. This matters most where code sizes the URI lists used to compare the current playlist against an imported one.

In SelectionClassifyTask, the comparison of the player's current items with the imported list builds two ArrayLists of URIs. Both are presized with CollectionsKt.r(...), an opaque helper. Judging by how the other files are being rewritten to collectionSizeOrDefault(x, 10), it is probably "size if it's a Collection, otherwise 10". This file is Kotlin, so I can say that inline rather than import another helper. current is only known to be an Iterable<*>, so I keep the fallback: a Collection gives its size, anything else gives 10. The list variable already exposes size, so I pass list.size directly. The capacity is only a sizing hint, so the order-sensitive URI comparison stays the same.

Across the other Java files the same kind of rename happens. Those that need them gain an import of kotlin.collections.CollectionsKt or kotlin.text.StringsKt. A test should pin down that an identical URI sequence still skips replacement and a reordered one does not.